On the energy withdrawal screen, tapping submit can crash the app. This happens if the tap comes before the withdrawal info has loaded. A lone "." in the amount field is also treated as a real amount instead of showing "请输入提现金额". Submit should instead do nothing until the info is loaded, and it should reject a bare decimal point like an empty field.

In the tv_submit branch of EnergyWthdrawalActivity, only a trimmed-empty et_money counts as "no amount". A single "." gets past that check and moves on to later handling, where it is probably parsed as a number and fails. Further down, withdrawalInfoBean.getArrivalList() is called with no guard, yet withdrawalInfoBean is only assigned in onSuccess. So a tap before the response arrives, or after the request fails, dereferences null.

I'll make the emptiness check strip dots before testing. That way "." shows the same "请输入提现金额" toast as an empty field. For the info, I'll return early when withdrawalInfoBean is null, just before the arrival-list check. A quiet no-op matches how the sibling screens (ExChanger, BalanceTransfer, TopUpBalance, BlindBox) are being guarded. I'm not adding a toast or disabling the button. Tests should cover submit with "." giving the toast, and submit with the info endpoint cut off not crashing.